The My tab's signed-out screen has been redesigned. It now offers "페이스북으로 시작하기", "이메일로 로그인" and "회원가입" directly, instead of a single "로그인 / 회원가입" entry. The Facebook sign-up-then-login test still walks the old route through the sign-in screen, so it no longer matches the app. It needs to follow the new entry point so Facebook onboarding coverage keeps working.

Right now facebookSignUpThenFacebookLogin opens the My tab and waits for "로그인 / 회원가입", then clicks it. It builds AuthSignInActivity and reaches the Facebook button in a fragile way: it takes the parent of the "페이스북으로 로그인" text and clicks its first child. From that it expects AuthFacebookConnectActivity. With the redesigned My tab, that text is no longer the way into Facebook. The Facebook option sits on the My tab itself as "페이스북으로 시작하기", so the test should wait for that text, click it, and expect AuthFacebookConnectActivity to start directly from main.

I'll wrap the click in assertTrue so a missing or unclickable label fails right there, not later inside next() with a confusing error. This also drops the parent/child index hack, which depended on layout structure. The "시작하기" control may be an image-plus-label or an image-only view. AppRun.findText is being extended to match contentDescription as well as TextView text, which should cover that case. With the sign-in screen gone from this path, the AuthSignInActivity import becomes unused and goes. The rest of the test stays as it is: facebookAnswers and the later login steps are unaffected. Other tests that used "로그인 / 회원가입" move to "이메일로 로그인" or "회원가입" in the same pass.